The activity binding delegate in the ext package is named ActivityViewBinding2. The "2" suffix says nothing about what the class does, and one activity has to import it under an alias to read sensibly. It should get a descriptive name that says it is a property delegate, and every activity that uses it should keep working unchanged.

Right now TaltatroDeviceActivity builds its ActivityTaltatroDeviceBinding through ActivityViewBinding2. That class inflates the binding by reflection on first access, sets its root as the content view, and extends ActivityDelegate. The numeric suffix hints at a second variant, but it tells a reader nothing about what the class is. The Wi-Fi config activity works around this by importing it as ActivityViewBinding. I'm renaming the class to ActivityViewBindingDelegate and keeping its constructor shape (viewBindingClass plus the activity), so each call site only needs its import and its constructor name changed. Behaviour is unchanged.

The call sites I'm updating are TaltatroDeviceActivity, BluetoothDeviceListActivity, AddDeviceActivity, the abstract DeviceInfoActivity, DeviceActivity, and the config activity's aliased import. I'm leaving that alias in place so the config activity's body doesn't have to change. Anything left referencing the old name will fail to compile, so a clean build is the real check. Beyond that, launching a couple of these activities should confirm the content view still gets set on first binding access.